Our XMPP tests deliver a friend's text by calling the API stub's send_text endpoint, Base64-encoding the JSON reply and sending it over a Smack chat. That same expression is copied into several tests, so each test has to know how the app encodes messages on the wire. I want the test driver to offer one way to send a friend's text over a chat, so that any change in the encoding is made in a single place.

In XmppSessionTest, and twice in ChatOverXmppTest, every friend message is built inline. Each call site posts the text through ChatDriver.sendText, turns the returned JSONObject into bytes, Base64-encodes it with flag 0 and passes the result to toMe.sendMessage. I am moving that sequence into ChatDriver as a static method that takes the Chat, the sender's token, the receiver id and the text. ChatDriver already holds sendText and the other XMPP helpers, so this fits, and it will need imports of android.util.Base64 and org.jivesoftware.smack.Chat. XmppSessionTest then no longer uses Base64 directly and its import goes. I considered a helper that only returns the encoded string, but each caller sends it straight away, so taking the Chat keeps the call sites to one line. The behaviour has to stay the same: the stub must store the text before it is sent over the chat, because the app reads it back as if it came from the server.

While I am in that test I am also tidying the packet interceptor. It computes the 10-second deadline `end` on every intercepted packet, although the deadline is only used when the counter reaches 2. Moving it inside that branch keeps the timing as it is now, since the window still starts when the second presence is intercepted. It just declares the variable where it is used. No new test is needed. The existing tests should still pass, with the notification ticker text and the two stored friend messages as before.